The forum search screen still talks to the forum backend over plain HTTP for loading search suggestions, running a search, following a user and liking a post. The rest of the app's API calls are moving to HTTPS as well. These calls, some of which send the user's name and token, should go over HTTPS so they keep working wherever the app expects encrypted API traffic.

Right now each background Runnable in ForumSearchActivity builds its endpoint as a hard-coded string starting with "http://". That covers the search_data request whose reply is cached to search-mark.json, the paged post search, user.follow and user.like. The follow request puts username and usertoken into its params, and the like request sends post_id and user_id. Nothing here picks the scheme from shared configuration, so every string has to change on its own. The host, the "s" query value and the params stay as they are. Only the scheme becomes https.

The scattered literals suggest pulling out one base-URL constant, but the other screens are being changed the same way, literal by literal. A shared constant would be a larger refactor across many files, so I keep this to a scheme swap. HttpUtils.submitText probably handles https URLs without changes, but its connection setup, redirects and certificate handling still need a look. A test should check that search suggestions load and the cache file is still written, that paging through results works, and that follow and like succeed against the HTTPS endpoints. A search through the project for leftover "http://api." strings would catch any call that was missed.